The settings section content passes raw numeric resource IDs to LabeledStarIcon for the language and description labels. These magic numbers are unreadable and break silently when resource IDs shift between builds. The labels should reference named string resources so that the code is readable and stays correct when resources are regenerated.

Right now SettingsSectionContent calls LabeledStarIcon twice, each time with StringResources.stringResource and a hard-coded integer: 2131820896 for the label above the language dropdown and 2131820643 for the label before the description field. Nothing in the code says what those numbers mean. Resource IDs are assigned at build time, so when strings are added or reordered these literals can point at the wrong text or at nothing, with no compile error. I want R.string.language_label and R.string.description_label in their place. The compiler then resolves the right ID on every build, and a missing or renamed string fails at compile time.

The same sweep covers other files: state_on/state_off, app_name, version, send, description_hint, and several drawables. It also means adding the batteryalarm R import where a file lacks one. This file may need that import too, which still needs a look. No rendering behaviour should change. A check should confirm that the language and description labels still show their expected text.